Tapping a story's "Смотреть товары" button for a promotion should close the story and show that promotion's goods. Today the story overlay sits over the content, so the goods list opens underneath it and the user cannot see it.

Stories are shown in the story_container, which lies over the main content. When the story's action button asks HomeActivity to open a screen, the fragment-opening path returns early if state is saved, hides progress, optionally pops all fragments, and then puts up the new screen. Nothing on that path dismisses the story, so the new screen lands beneath it. The simplest fix is to call the existing closeStories(false) in that shared path, just after hideProgress, so that any screen reached from a story replaces the story. Handling this only in the story's own click handler would miss other buttons that reach the same method. It is probably harmless when no story is open, but closeStories still needs a look to confirm that.

The test pauses the choreographer and then opens the single story, so the story's auto-advance cannot race the check. It waits for the button text and clicks cv_action. It then checks that the three promotion items appear, that "Молоко 3,2%, 1 л" (not part of the promotion) does not, and that findFragmentById(story_container) returns null.